Several classes call APIs under unclear single-letter names. In the intro presenter, logging uses Timber.b, Timber.c and Timber.d, and the RxJava, disposable and Google Play services calls appear as a(...) or c(...). Nobody can tell at a glance which log level a message uses or what a reactive chain does. I want these calls written with their real, descriptive API names, with the same mapping in every affected class, so the code can be read, reviewed and maintained. Runtime behaviour should not change.

The intro presenter fetches remote config and logs each value with Timber.b. It logs the fetch failure with Timber.c. If Google Play services report ConnectionResult.SUCCESS through apiAvailability.a(getContext()), it runs a SafetyNet attestation. That call is chained with .c(new DisposableSingleObserver...) and the result goes into getDisposables().a(...). The attestation's error branches log through a mix of Timber.c and Timber.d. The subscription summary fetch is written as fetchSubscriptionSummary(id).a(AndroidSchedulers.mainThread()).a(new SingleObserver...), and onSubscribe hands the disposable to getDisposables().a(d). All of this works, but none of the names says what it does.

The main trouble is the repeated letter a. In the subscription chain, the first a takes a scheduler and the second takes an observer, so the same letter means two different operations. On the disposables container, a means add. On apiAvailability, it is the Play services availability check. A reader has to look at each call's argument types to know what it does. The logging is just as murky, because nothing in the code says that b is debug or d is warn.

My approach is to treat this as a renaming only. Each unclear name becomes one descriptive method, and I use the same mapping in every file. The other classes touched at the same time confirm a consistent reading. Timber.b becomes debug (d), Timber.c becomes info (i), Timber.d becomes warn (w), and Timber.a becomes verbose (v). In the reactive code, .c(observer) on a Single becomes subscribeWith, the scheduler overload becomes observeOn, and the observer overload becomes subscribe. On the container, a becomes add, and the availability call becomes isGooglePlayServicesAvailable. The code could also suggest a different fix: pick log levels fresh for each message. For example, several failures such as "Could not update fetch remote config!" end up at info under this mapping. I am deliberately not regrading levels here. Mixing a severity review into a rename would make the change hard to verify, so that belongs in its own change.

Some edge cases need care. subscribeWith returns the observer, and that is what gets added to the disposables. Plain subscribe with a SingleObserver returns nothing, which is why that chain tracks its disposable in onSubscribe. I keep both shapes exactly as they are. Timber calls that carry a throwable keep the throwable as the first argument, and the formatted calls keep logFormat and their arguments. In the error handler, the instanceof order stays unchanged, with UnsupportedEncodingException still tested before IOException. The Google Play services gate and the introPreference check stay untouched.

Other classes need the same treatment. RegisterPresenterImpl calls MpcUi.a(...).f(...), which is initialize(...).hasReceipts(...). AccountNewDialog builds its AlertDialog with single-letter setters and uses s(), q() and a() for the activity, the context and dismiss. RegisterViewImpl overrides G() as its resume hook, and its @BindView and @OnClick annotations have no ids, so they need R.id.pinEntryEditText and R.id.btSave. The log calls in the login presenter, BaseActivity, the realm presenter, AbstractAuthenticationPresenter and DateTimeButton follow the same Timber mapping. There are probably further files with the same pattern that I still need to check.

For verification, the first bar is that everything compiles against the real library signatures. That alone catches a wrong mapping of the overloaded a. A presenter test should check that a successful or failing attestation still adds exactly one disposable to getDisposables(). It should also check that the subscription summary is observed on the main-thread scheduler and that its disposable is registered in onSubscribe. A test with a planted Timber tree could check the level of a few representative messages, such as remote config values at debug and the illegal-JWS message at warn, so the mapping cannot drift later.